Tile keys currently hold only a zoom level and a packed tile index. Code that works in tile columns and rows has to unpack the index itself, and it has no direct way to get a key's hash from a column and row. The key should carry its column and row, and it should offer a lookup by column and row. It should also take less memory per key.

TileKey stores zoom as an int along with tileIndex and a precomputed hash. The hash mixes zoom and refPos. Callers that think in x/y have to repeat the packing rule, index = row * 2^zoom + column, on their own, and that is easy to get wrong. I'll decode x and y once in the constructor: x is the low zoom bits of refPos, and y is refPos shifted right unsigned by zoom. I'll also add a static helper that rebuilds the packed index from zoom, x and y and returns the hash. Zoom becomes a byte, since tile zoom levels are small. This changes a public field's type, so every reader of zoom still needs a look, along with any code that compares it or passes it as an int.

Edge cases: at zoom 0 the mask is zero, so x is 0 and y equals refPos. Very large zooms overflow the 64-bit shift. The byte cast wraps zoom values above 127. The hash formula stays the same, so existing keys hash as before. A test should check that index(z, x, y) equals new TileKey(z, (y << z) + x).hash, and that x and y round-trip for several zooms, including 0.